The exchange transaction details screen is hard to read because several names in it say nothing about what they hold. The loaded currency exchange transaction sits in a field called transaction2, right next to the inherited transaction field. The decoded instructions picture is bitmap1, the handleResult parameter is bbdtransactiontn, and onClick's parameter is view1. Anyone maintaining the row building, the reorder actions or the PDF upload has to keep working out which object is which. I want these named for what they are, with no change at all to what the screen shows or does.

The activity keeps two transaction objects. One is the inherited transaction, used for the merchant name, debtor, note and settlement currency rows. The other is a CurrencyExchangeTransactionTN, stored in transaction2 when handleResult runs. That method copies the instructionsLoaded flag onto the object and then calls buildDetailRows. buildDetailRows decodes an optional picture into bitmap1 when instructionsPath is set, and it adds rows for exchange rate, amount, unikum, value date, source and destination accounts, and exchange type. onSecondaryAction and the reorder branch in onClick build an ExchangeOrder from transaction2. The PDF upload embeds transaction2's unikum in the parameters string.

The real trouble is that transaction and transaction2 sit side by side in buildDetailRows. Nothing in the names tells a reader which rows come from the base details and which come from the exchange record. A number suffix suggests a second copy of the same thing, but this is a different type with different data. bitmap1 and view1 have the same suffix noise. bbdtransactiontn is a cryptic parameter name whose origin is unclear. I am renaming the field to exchangeTransaction, the bitmap to instructionsImage (it is decoded from instructionsPath), the handleResult parameter to loadedTransaction, and the onClick parameter to view.

One option would be to fold the exchange record into the inherited field, or to pull out the duplicated ExchangeOrder construction into a helper. Both change structure and are worth doing separately. Here I want a purely mechanical rename so it is easy to see that behaviour is untouched. For the same reason I leave the odd indentation before the value date check alone. I also leave the existing logic as it stands: the 0xffffffff row arguments, the exchange type zero meaning buying, and the unguarded getSourceAccount and getDestinationAccount calls in the order building.

The edge cases are only about name collisions. exchangeTransaction must not shadow anything already in TransactionDetailsMainActivity. I still need to check that the base class has no field or method by that name. Renaming view1 to view inside onClick must not clash with a field called view in the base class. Inside that method the parameter would win anyway, so super.onClick(view) still passes the clicked view. instructionsImage is local to buildDetailRows, so it is safe.

Every use of transaction2 has to be updated together: the null checks and rows in buildDetailRows, onSecondaryAction, the unikum in the upload parameters, and the reorder branch. The field is private, so nothing outside this class refers to it. handleResult and onClick are interface and override methods, so renaming their parameters does not affect callers.

For verification, compiling is most of the check. Beyond that, a test should confirm that after handleResult the adapter holds the same rows in the same order for a sample transaction. It should also confirm that the ExchangeOrder sent to CurrencyBuySellActivity and NewStandingOrderActivity carries the same source, target, amount, reference and confirmed values. Finally, the upload parameters string should still contain the unikum and the report language.